HandleOverlayPresenter has a public field called `presenter` that actually holds a KeyboardViewFactory. A presenter holding a field named "presenter" reads badly, and callers end up writing things like `presenter.presenter.currentConfig`, which is hard to follow and easy to misread. The goal is for the field's name to say that it is the keyboard view factory, so code touching the keyboard config reads clearly. Every place that reaches through this field (the overlay presenter itself, GamePlayActivity, ConfigPCController) should keep working exactly as before. Only the name changes.

Today HandleOverlayPresenter exposes four public fields: `presenter`, `handleManager`, `container` and `options`. The first is typed KeyboardViewFactory, and the class uses it everywhere keyboard state is involved. It replaces `currentConfig` with an ObjectCopier clone of `keyboardConfig` in resetToBackup, and swaps both `currentConfig` and `keyboardConfig` with ObjectCopier clones in the model-selection branch. It calls `addAllKeys` and checks `keyboardConfig == null` in loadOrReset, where it either fetches details or re-adds keys. It also passes the factory to KeyBoardSelectCallback and KeyBoardLoadCallback. Since the field is named `presenter` inside a class that is itself a presenter, the behaviour is fine but the code misleads the reader. A comment in requestConfig even says the callback gets "the same presenter" when it means the factory.

I'm renaming the field to `keyboardFactory` because it matches the type and sits naturally beside `handleManager`. I considered adding a getter and making the field private, but GamePlayActivity writes the field directly when it builds the overlay, and other classes read it. Changing visibility would widen the scope beyond fixing the name. A plain rename leaves access the same and keeps the change mechanical. I'll also fix the requestConfig comment so it says "factory". The comment about separate cloneObj results stays as it is, since it is still accurate.

Other code has to follow the rename. GamePlayActivity assigns the new KeyboardViewFactory in its setup and reads the field in the menu cases 10 and 11, in onKeyboardConfigSelected, and in the save-profile path where `type == 0`. ConfigPCController clears `currentConfig` through the field, currently written as `presenter.presenter.currentConfig = null`. Since the field is public, anything else that reaches it by name will fail to compile until it is updated. So the compiler finds the remaining uses, and I'll still do a project-wide search for `.presenter.` on HandleOverlayPresenter instances in case any access goes through reflection or another indirect path.

There is no behavioural change to test for, so I don't need new logic tests. A quick check that the overlay still loads keys, that resetToBackup restores from `keyboardConfig`, and that saving a keyboard still sends `currentConfig` should confirm that the wiring from GamePlayActivity reaches the same factory instance as before.